The shared composables still reach the row and column layout scopes through the unclear names s.f0_2 and s.v_2. The title bar and the reminders switch row give their text column its weight through one of them, and CentredRound hands its content a scope through the other. Nobody reading the file can tell that these are the row and column scopes, which makes layout bugs hard to follow. I want them to use the standard Compose layout scope names, matching the rest of the UI code, while every screen keeps exactly the same layout.

Today the title bar puts an optional back IconButton first, then a Column with s.f0_2.weight(1f) that holds the bold title and an optional subtitle. RemindersSwitchRow does the same for its "Reminders" and "On"/"Off" texts inside a Row on FillWholeMaxWidth. CentredRound builds a Column limited by widthIn to 560 and calls content.invokeWithScope with s.v_2.INSTANCE. From how they are used, s.f0_2 acts as the row scope, since the weighted Column sits inside a Row, and s.v_2 acts as the column scope. Nothing in the names says so, and that is the whole problem. The behaviour is right and only readability suffers.

The fix is to call the Compose scope objects by name: RowScopeInstance.weight(1f) in both weighted columns, and ColumnScopeInstance.INSTANCE for CentredRound's content. That needs two imports from androidx.compose.foundation.layout. I keep every weight value, modifier and argument as it is, so the layout cannot drift. I could add local aliases or a small helper around the scopes, but that would just put a new layer of indirection where the plain library names already say what is meant. The files alongside this one are making the same kind of swap: lambdas that received s.f0_2 or s.v_2 as their scope now cast to RowScopeInstance and ColumnScopeInstance, and s.i_2 becomes Arrangement. Those casts have to agree with what this file hands over, or the ModalBottomSheet and Button content lambdas would fail at their casts. I still need to check the rest of the project for any remaining uses of s.f0_2 or s.v_2.

A test should confirm that behaviour is unchanged. In the title bar, the text column should fill the width left after the back button, both with and without onBack. The reminders row should work the same way with its switch. CentredRound's content should stay at most 560 dp wide and still receive a column scope.